The switch key-map panel wires its buttons and callbacks to a set of listener classes whose names no longer match the rest of the device-list code. The binding-info callback is also still an inline lambda, unlike every other handler in the panel. I want each handler in this panel, including that callback, to be a named listener class with the naming the rest of the module uses. The panel should behave exactly as it does now: key binding, the model change, the key-2 buttons and the clear-configuration confirmation. That keeps the panel readable and its handlers testable on their own.

At the moment SwitchKeyMapView attaches several kinds of handlers. The change-model button uses ChangeSwitchModelClickListener. Ordinary keys go through bindKeyButton, which creates a KeyButtonClickListener carrying the key index. The second button gets its own listener in three places: TwoKeySecondButtonClickListener on a two-key schematic, FourKeySecondButtonClickListener on plain four-key models, and DefaultSecondButtonClickListener on the fallback four-key layout. The clear-configuration AlertDialog2 uses ClearKeyMapConfirmListener. The SwitchBindingInfoRequest callback stands apart as a lambda taking (success, switchEUI) that only calls updateKeyMapInfo.

The work is to move each of these onto the module's listener classes: ModelConfigureClickListener, KeyConfigureClickListener, IdleClickListener, NoopClickListener, UnusedClickListener and DeviceListOwnerCallback. The lambda becomes BindClearedListener, constructed with the view. The reason is consistency. A named class can be found, reused and tested, and the lambda was the one handler that could not be. I am not changing what any handler is attached to or under what key it registers. The toggle-model branch still calls bindKeyButton(fourKeysBt2, 2), and plain four-key models still take the special key-2 path. I am only swapping the class on the existing call sites, not restructuring the schematic-building logic. Several of these names are unclear about what they do. The three key-2 names probably describe a button with no binding action, and the new classes need a look to confirm they match the old per-case behaviour rather than just assuming it.

Some edge cases need checking. KeyConfigureClickListener must receive the same key index k that bindKeyButton passes, because the key-picking dialog elsewhere treats key 1 as an area binding and other keys as scene binding. Swapping the index would bind the wrong kind of target. BindClearedListener needs checking to confirm it still refreshes the key list through updateKeyMapInfo. The comments above the registrations describe the current handling: the shared "KeyMapForSwitch" key, listeners that are never removed, and the fact that success and the reporting switch are ignored. Those comments have to stay accurate after the swap, or be reworded if the new class behaves differently. DeviceListOwnerCallback has to carry out the clear when the user confirms, as ClearKeyMapConfirmListener did.

Beyond this panel, the old listener classes probably become unused once this panel stops referencing them. They may need deleting, but only after a search shows nothing else constructs them. Each new class also needs a constructor matching these call sites: the view alone, the view plus the endpoint entity, or the view plus a key index.

A test should check several things. Clicking a bound key opens configuration for that exact key index. Each schematic variant puts the expected listener type on btn_2, with the toggle models binding it as key 2. The change-model button gets the endpoint it was built with. A binding-info result rebuilds the key list. Confirming the clear alert clears the switch's configuration.